The download button on the cloud record detail screen works through an opaque helper driven by a bare number, so nobody can tell where a record is saved or what happens next. I want the button to pick a sensible folder and extension for each record type, and to give the shuangpin reverse map its own file name. It should ask before downloading, and say so when it would overwrite something. It should refuse record names that would escape their folder. Afterwards it should load code tables, assist plans and keyboard maps as the current one, with a clear status.

Right now `downloadDictionary` in `CloudDetailFragment` just calls `IntClickListener(3, this).onClick(binding.button)`. What the 3 selects, where the file ends up and which dialog appears are all buried in that listener. The fragment itself decides nothing, and I can't see the rules to reason about them or test them. The load-right-away check for main code tables also reads `ConfigManager.getInstance().inputMode` as a property. Since the companion now exposes `getInstance()` as a `@JvmStatic` function, I'm switching that read to `getInputMode()`. I still need to confirm that this accessor exists on `ConfigManager` as a method.

I'm writing the behaviour directly in the fragment. The record type maps to a folder under `filesDir` and an extension: main code tables go to CodeTable as txt, assist codes to AssistCode as txt, boot buttons to BootButtons as plist, keyboard maps and the reverse map to ShuangpinPlan as plist, backgrounds to KeyboardBackgrounds as png, and extended tables to ExtendedTables as txt. The reverse map shares the keyboard-map folder but gets a "_rev" suffix, so it doesn't clobber the forward plan of the same name. I'm using an exhaustive `when` over `CloudRecordType` on purpose. If a new type is added later, the compiler forces a decision instead of falling through to some default folder.

The record name comes from the server, so I trim it before building the file name. I refuse it if it is empty, ".", "..", contains "..", contains either slash, or contains a NUL character. In those cases I show "Invalid record name: " plus the raw name through `showErrorStatus` and return without opening any dialog. I considered resolving the canonical path and checking that it is a child of the folder. The explicit character checks are simpler and easier to test, and they also reject names that happen to resolve inside the folder but look suspicious.

Before confirming, I pick the wording. I use the overwrite string if the target file exists, or if the set in prefs under `downloadedNamesKey` contains `record.recordName`. Otherwise I use the plain download string. One thing to remember: the file is named from `record.name`, but the downloaded set is keyed by `recordName`, so the two checks can disagree. On confirm, I show the progress bar, disable the button, hide the old status, and launch `downloadCloudTable(file)` in `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled with the view. Cancel does nothing. `downloadCloudTable` has to accept the target `File`, which still needs a look. The strings `tab4_confirm_overwrite`, `tab4_confirm_download`, `tab4_download_title`, `tab4_download` and `cancel` must exist in resources.

After a confirmed load, `loadDownloadedAfterConfirm(file)` takes the file's name without extension. It sets `codeTableName`, `assistPlanName` or `inputPlanName` through `cfg.setConfig` for main tables, assist tables and keyboard maps respectively. Every other type counts as not loaded. The result picks between `showLoadedStatus` and `showDownloadedOnlyStatus`. I rely on `setConfig` returning whether it succeeded. I should check that, and check who calls this once the download finishes.

Tests should pin the folder, extension and suffix for every record type, including "_rev" only for `MAP_REV`. They should cover rejection of each bad-name form, and the trimming of surrounding spaces. They should check that overwrite wording appears for an existing file and for a name already in the downloaded set, and plain wording otherwise. They should confirm that cancelling leaves the button enabled and the progress bar hidden. Finally, they should check which config field each type sets after loading, and that other types show the downloaded-only status.